Our network and coroutine code still goes through odd, unclear types where Kotlin's own coroutine ones belong. The continuation type, the unit value and the suspend-lambda base are examples. Calling a suspend API like downloadFile from Java or Kotlin needs a wrapping step, and that is clumsy and easy to get wrong. The code should use the standard Kotlin coroutine types directly.

Today ResultViewModel.download calls BuildersKt.runBlocking with a lambda that passes api.downloadFile a continuation wrapped by uh.d_2.wrap, because downloadFile's parameter is typed as uh.d_2. ApiService is moving to Kotlin's Continuation for that parameter. RemoveBackgroundRepository can then call downloadFile as an ordinary suspend function instead of going through suspendCoroutineUninterceptedOrReturn plus wrap. So on the Java side I pass the runBlocking lambda's continuation straight through and import kotlin.coroutines.Continuation. Keeping the wrap would no longer type-check against the new signature. I am not adding any adapter layer, because the goal is to drop the wrapper entirely.

The same swap runs through the rest of the codebase. registerToken and recordTransaction return Unit instead of qh.l_2. The job classes such as SkyWizardJob, PremiumCheck and TierSelectStateCollector extend SuspendLambda and override invoke and invokeSuspend, and PremiumCheck and TierSelectStateCollector also override create. Other leftover uses of uh.d_2 or wrap probably still need a look. A test should confirm that download still decodes the downloaded bytes into a Bitmap.